Reference fields in the generated Cura mappers are parsed with a `CuraReferenceMapper.mapJson` call that does not say what they point to. In `FFBThemeMapper`, `patient` should become a reference explicitly typed to `CuraCitizen`, like the other mappers' subject and patient fields. Readers can then see the target, and the compiler does not have to guess it from context.

Today `FFBThemeMapper` calls `CuraReferenceMapper.mapJson(jsonResource["patient"]?.jsonObject, includes)` without a type argument. The result is chained through `CuraInvalidEntityHandler.handleRequiredFieldMissing` and then a `PlatformServiceException` when both are null. Because of that chain, the target type is either inferred from the `patient` parameter or stays loose. It is probably generic, so nothing at the call site states that the reference is to a citizen. In several sibling mappers the result is then force-cast to `Reference<CuraCitizen>`, and that cast is unchecked because of erasure.

I'll write `mapJson<CuraCitizen>` explicitly and import `com.privivio.cura.kotlin.core.model.CuraCitizen` at the top of the file. I considered adding a cast at the end of the chain, but an explicit type argument states intent at the source and doesn't lean on casts that erasure leaves unchecked. The handler's substitute still flows through the same elvis chain, so the required-field behaviour and the exception message stay as they are. The same edit applies to the other mappers with their own target types: `CuraAppointment`, `CuraEntity`, `CuraSimpleTextCommunicationRequest`, `CuraDynamicObservation`. A test should confirm that a present patient still maps, and that a missing one still reaches the handler and then throws.